The account permission model has moved to the ledger's role types, and the master service has renamed its audit controls. The user account manager's change-logging path still depends on the old permission enum, the old audit-disabled check and the old log-writing call, so it no longer lines up with the rest of the cache package. Logging of account changes should keep working as it does now. Each permission flag (designer, administrator, view-only, personal-app, user/license/log manager, application-specified) should still be compared between old and new account data, and no entry should be written while auditing is suspended.

Right now the account change logger in UserAccountManager gets the MasterService through ServiceLocator and returns early when isAuditDisabled() is true. Otherwise it builds a log entry. When the full comparison runs, it walks a fixed array of AccountPermission values next to parallel arrays of names and labels. For each value it fills an Attribute with before and after booleans taken from getDetails().hasPermission(...), then sends the entry with writeLog(null, mlog). The neighbouring classes are moving to the new vocabulary. AuthenticationProvider now treats getDetails() as a RoleSet and checks contains(Role.DESIGNER), and RouteDefinitionManager uses isSuspended() and writeMasterLog(...). So this file is the one left on the old API.

The fix is a direct translation, not a redesign. I switch the import from AccountPermission to com.misalia.app.ledger.model.Role and rebuild the array from Role constants. I replace hasPermission with contains on the details object. The guard becomes isSuspended() and the final call becomes writeMasterLog(null, mlog). I keep the null first argument as it was. I could derive the permission array from Role.values(), but the names and labels arrays are indexed in parallel. Their order and length must match exactly, so an explicit list stays.

The risk is in the mapping, because two constants change their names. VIEW_ONLY_USER becomes Role.VIEW_ONLY, and LIMITED_TO_PERSONAL_APP becomes Role.PERSONAL_APPLICATION_MANAGER. Both must keep their slots so they stay aligned with viewOnlyUserLabel and limitedToPersonalAppLabel. I should check that these Role constants really mean the same thing and aren't just similar names. The "auditing is disabled" comment above the guard probably still reads fine with the suspended check. Other files in the package still need a pass for leftover AccountDetails or AccountPermission uses and calls to getUserAccountService().

A test should change one role between old and new data and check that only the matching labelled attribute shows a false/true pre-value and value. Each of the eight roles should land on its own label. A second test should confirm nothing is written when isSuspended() returns true. A third should confirm exactly one writeMasterLog call per invocation otherwise.